When a network request finishes after its fragment has been detached from its activity, the error handler crashes with a null pointer while trying to show the network or other error prompt. It should simply skip the prompt when no activity is available.

Right now processNetworkError and processOtherError both take fragment.getActivity() and call isFinishing() on it straight away. The guard already returns early when the hosting activity is finishing, so no dialog is shown then. But getActivity() returns null once the fragment is detached, which probably happens when a request outlives the screen that started it. In that case the isFinishing() call itself throws, and the app crashes on a late error callback.

The fix is to widen the existing early return so it also fires when activity is null. That matches the intent of the current comment that no dialog is shown once the host is going away. A detached fragment is the same situation, and checking fragment.isAdded() instead would be an indirect way to say the same thing. Both methods need the same guard. Everything after the guard, such as resolving com_net_error_prompt_str through ResourceUtil, still needs a non-null activity, so returning early is correct. A test should call each method with a fragment whose getActivity() returns null. It should confirm that nothing is thrown and no prompt is shown, and that the finishing-activity case still returns early.